The child-mode limit screen still hides the keyboard through the old `ui.view.KeyboardUtil` helper, while keyboard handling is being consolidated into one shared utility. After a 4-digit password is entered, the screen should hide the keyboard through that shared utility so behaviour is consistent across the app.

Right now `ChildModelLimitActivity` imports `KeyboardUtil` from `ui.view`. When the code input reaches exactly 4 characters it calls `hideKeyboard(spvcetCode)` and then builds a `CheckChildModelPasswordParam` with the "YOUTH_MODEL" setting. The length guard stays as it is: an input cleared after a failure has length 0, so nothing is resent. The only need is to switch to the shared helper in `app.common`. Its `hideKeyboard` takes a context and a window token, not a view, so I pass `this@ChildModelLimitActivity` and `spvcetCode.windowToken`. Keeping a thin wrapper in the old package would leave two helpers doing the same thing, which defeats the consolidation.

I expect the token to be valid here because the callback fires while the code view is attached. Other callers of the old helper probably need the same migration, and I still have to check whether the old class can then be removed. A test should confirm that entering 4 digits hides the keyboard and sends exactly one password check.